The home menu picks its tab icons by bare texture numbers (97, 32, 71, 66, 33, 34). A comment is the only thing that says which icon each number means, and it can drift out of date. Icons should be referenced by readable names, and layout constants that nothing outside the menu needs should stop being public.

Right now HomeMenu keeps ICONS as a list of raw texture numbers. A comment lists their meaning in tab order: deals, home, dev button, neg button, email, standings. The numbers only make sense next to that comment, so adding a texture or reordering the tabs means looking up numbers again. The codebase does not yet use named texture constants on GameManager elsewhere either: the coin in MaterialUpgradeButton is picked with GameManager.getTexture(69). I plan to use GameManager.DEALS, HOME, DEV_BUTTON, NEG_BUTTON, EMAIL and STANDINGS instead, in the same order. That way the array explains itself and the comment can shrink to "Tab icons in tab order." Those constants need to exist on GameManager with exactly the old values, and that still needs checking, or the wrong icons will show.

HEIGHT also becomes private. It is probably unused outside this class, but I need to search for external readers before narrowing it. A test should confirm that each tab still gets the expected icon.